The app's Robolectric tests each keep their own way of starting Activities and cleaning up after them. StartApp tracks and destroys the Activities it launches, but other test classes such as BuyJobsTest build Activities that are never torn down. Their bus subscriptions, views and timers can then outlive a test and leak into the next one. Every test should start and destroy its Activities the same way, so that nothing from one test affects another.

StartApp currently keeps its own static list of ActivityController instances. Its start(Intent) resolves the Activity class from the intent's component name, builds it with Robolectric.buildActivity(...).setup() and records the controller. destroyAll() then pauses, stops and destroys each recorded controller and clears the list. Meanwhile BuyJobsTest has its own open() that builds Activities with no tracking at all, along with its own await and setup. So only StartApp's Activities are ever destroyed. A shared base class, AppTestBase, now owns the started list, open/controller and destroyAll, and its @After calls destroyAll for every subclass. StartApp should use that base rather than keep a second list, or its Activities and the ones from open() would be tracked in two places.

That means start(Intent) still resolves the class by name but hands it to AppTestBase.open(type, intent). I drop StartApp's list and its destroyAll, along with the Robolectric and ActivityController imports, and the screenshot path calls AppTestBase.destroyAll(). One edge case is that the shared destroyAll skips controllers whose Activity is already destroyed, so an Activity a test finished itself is not destroyed twice. A test should check that an Activity opened through StartApp is destroyed after destroyAll, and that the list is empty again afterwards. Any other callers of StartApp.destroyAll probably still need a look.